Short trips are quoted far too high on the ride confirmation screen. When the distance service reports a trip in metres, for example "850 m", the app reads the figure as kilometres and bases the fare estimate on a trip 850 km long. Short rides should be estimated correctly, and a trip under a kilometre should show the minimum fare.

In ConfirmationActivity, the distance string is split on spaces, and dis[0] is parsed as a double after commas are swapped for dots. The result is treated as kilometres. The unit in dis[1] is never checked, so "850 m" becomes 850.0 and the cost lookup is given a wildly long trip. The simplest fix is to divide by 1000 when dis[1] is "m" and otherwise leave the value alone. I am not rewriting the parsing or asking the service for raw metres, because the rest of that block expects kilometres, and this keeps the existing "km" path exactly as it is. The comma handling still runs before the division, but a missing unit token would now break on dis[1], which it does not today.

The test picks a drop-off about 850 m from the pickup, so the service answers in metres. It confirms the ride, waits for tvFareTotal to fill, and checks that it reads "$ 5". The fare arrives from a background task, so TripRun.rider() needs a real executor behind Robolectric's paused AsyncTask. Otherwise the wait would never see the text change.